The calendar fragment still imports AppLogger from app.logging. The other screens now take the database entry point from database.AppLogger, and this one needs to follow so the calendar screen builds against that single source. Its two undo/restore paths look a note up by backup id and set it back to Normal, and they should keep doing so.

Right now CalendarFragment imports AppLogger from app.logging. In two background coroutines launched on the view model's scope with Dispatchers.IO, it reads the note DAO as a property, `getDatabase(context).noteDao`. It then loads the note by `backUpString2`, returns early if nothing matches, and sets `noteState` to `NoteState.Normal`. Other callers across the app (widget relay, reminder helper, backup helpers, note fragments) are moving to `database.AppLogger`, and the widget relay and note fragments call `noteDao()` as a function. So the old import and the property-style access here probably no longer fit the consolidated entry point.

I'll switch the import to `database.AppLogger` and change both DAO reads to the call form. I'll keep `AppLogger.databaseLogger.getDatabase(context)` and leave the lookup and early-return logic alone. I still need to check that the database object reachable through `databaseLogger` really exposes `noteDao()` as a function. I also need to confirm that `loadNoteByBackupIdOnce` still exists on that DAO. A test should check that restoring a deleted note from the calendar finds it by backup id and marks it Normal, and that an unmatched id does nothing.